The deferred-task runnable (DispatchRunnable) no longer fits the code around it. The transport scheduler, its dispatcher interface and the callback types now use the real data-transport, billing and callback names, but this class still casts to the old, unclear type names and calls the old one-letter methods, so it no longer builds. There is also no way to run a coin purchase as a deferred task, which the buy-coins screen needs. It should build against the new types again and support that purchase flow, so events, room requests and purchases all keep working.

DispatchRunnable picks a task by kind and casts its four Object fields to fit. Kind 0 casts second, third and fourth to t_2, h_2 and n_2 before calling TransportScheduler.schedule. That method now takes TransportContext, TransportScheduleCallback and EventInternal, and EventDispatcher.dispatch uses the same types, so the old casts no longer compile. dispatch builds the runnable as (this, transportContext, callback, event, 0), so second is the context, third the callback and fourth the event. I keep that order and only change the cast types. The billing case casts fourth to com.android.billingclient.api.n_2 and calls resultCallback.a. I change these to Purchase and onResult and still pass fourth back untouched.

Case 1 calls new RoomApi(...).g(), treats the result as a String and passes it to callback.a. RoomApi now probably exposes execute(), returning an int, so the local becomes an int and the call becomes onResult. I still need to check that ResultCallback.onResult accepts an int as its first argument here, as the billing case already does with type. The existing behaviour stays as it is: if the request throws, the error is only printed and the callback is never called.

For the coin purchase I add a kind 9 instead of a new Runnable class, since this class is already the shared carrier for such tasks. Without it, kind 9 would fall into the default branch and fail its Activity cast. The new case passes second as a Context, third as a ResultCallback and first as the purchase JSON string to GameBuyCoinsActivity.submitBuyRequest. Whoever builds a kind 9 runnable has to use that field order. Tests should check three things. Kind 0 must reach schedule with context, callback and event in the right slots. Kind 9 must call submitBuyRequest with its three arguments mapped correctly. Case 1 must hand the int result to onResult and must not call back when RoomApi throws.